The service connection casts the bound IBinder to a class literally named VersionService$BinderData, and VersionService stores and creates its binder under that name. That class does not exist as a proper nested type in the source. Binding to the version service should compile and work.

In onServiceConnected the connection casts the IBinder to VersionService$BinderData, calls getService(), and then casts the result to VersionService. It also imports that dollar-named class. VersionService declares its binder field with the same name and creates it in onBind. The name is legal as a source-level type, but the source has no matching class declaration. So the binding path cannot resolve. The fix is to declare the binder inside VersionService as a public static nested class BinderData that extends android.os.Binder. It holds the service and returns it from getService(). Callers then refer to it as VersionService.BinderData.

A static nested class is better than a separate top-level file because the binder exists only to hand back this one service. It needs no outer instance because the service is passed in explicitly. As the existing comment says, the cast works only for a local, same-process binder. On the connection side I drop the dollar import and use the qualified name. VersionService needs the Binder import. Other references to the old name elsewhere probably need a look. A test should bind the service and check that getService returns the same VersionService instance.